Across the codebase, views get attached with layout params written as the bare literals -1, -1. To learn that this means "fill the parent" in both directions, a reader has to know the framework constant or rely on a nearby comment. These call sites should state that intent by name so they read clearly. Runtime behavior must stay exactly the same.

In HotWordView, the constructor inflates the layout from diffConfigure.getLayoutId() and adds the resulting contentView to the container using ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the container, but the literal hides that. Several other call sites carry comments explaining that -1 means MATCH_PARENT, which suggests readers keep tripping over it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values stay identical, so layout and measurement are unchanged. I considered adding a shared helper or a project-wide constant instead. I'm not doing that, because the framework constant is already the standard name and a wrapper would be one more thing to learn.

The same sweep covers the other addView sites, which are all in Java. Where FrameLayout.LayoutParams is built, I still reference ViewGroup.LayoutParams.MATCH_PARENT. It is inherited, so the value is the same. In the Java files I should confirm that ViewGroup is imported wherever only FrameLayout was used before. The existing "-1 is MATCH_PARENT" comments become redundant and can probably be trimmed later. No behavior changes here, so a compile check plus a quick look that the hot-word view still fills its container is enough.